The sorted character set still reads and writes its parent's storage through the old underscore-prefixed field names. The parent class's fields are moving to plain names like `buffer` and `count`, matching the newer classes. The sorted set must keep compiling and behave exactly as before.

SortedCharSet keeps no storage of its own. It uses the array and element count it inherits from CharSet. indexOf runs binarySearch over that array from the requested start up to the count. add searches the whole used range. When the search result is negative, add turns it into an insertion point, shifts the tail up by one with System.arraycopy, stores the character there and bumps the count. The parent's fields are probably being renamed to buffer and count, dropping the underscore prefix. After that, every reference here to _buffer and _count stops resolving.

I only swap the field names in indexOf and add. The search, the shifting and the return values stay as they are. Local and parameter names like _index and _c keep their underscores, because the rename is only about the inherited fields. Other subclasses of CharSet, and CharSet's own methods, probably still use the old names and need a look. A test should check that adding a character keeps the set sorted, that a duplicate add returns false and leaves the count unchanged, and that indexOf finds a character that was added.